The request chains in the loan prepayment screen call single-letter methods `a` and `j` on the observables. It is unclear what they do, and they do not read as RxJava operators. The three calls there, to fetch the prepayment amount, submit the prepayment and load pay types, should use the standard operators. The screen should then build and read like the rest of the app, with unchanged behaviour.

In `getInfo()` and the two other request methods, each `AppModel.getDefault()` call is chained through `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<...>(mContext, true) {...})`. The result goes into `mRxManager.add`. The arguments show the intent: the first call takes a scheduler transformer and the second takes a subscriber. So they are meant to be `compose` and `subscribe`. The short names hide that and probably do not match the Observable API the project builds against. I will rename them to `compose` and `subscribe` and leave the transformer, subscriber type parameters, the `true` flag and the `onFailure`/`onSuccess` bodies alone. Wrapping these calls in some helper would spread further than a plain rename needs to.

The same pattern appears in the wristband top-up and withdrawal screens, the pay settings screen and the transfer screens, so they change along with this one. Some files wrap chains in `RxHelper.a(...)`. Its name is unclear too, but it is a different call, and I leave it as is. `mRxManager.add` has to accept whatever `subscribe` returns, which I should confirm. A check should pin down two things: `findPrepaymentAmt` still delivers on the main thread, and `onFailure` still disables `btnNext`.